The volume booster reports the wrong boost percentage. With one stream, the result is measured against the ring stream's maximum even when the stream is music, whose maximum is 15 rather than 7. With all five streams, it is measured against five times the ring maximum rather than the real sum of the five maxima. Tapping the booster knob again while a boost is running also starts a second ringtone, and the earlier player is never cleaned up. The percent should reflect each stream's own maximum. Taps during a boost should be ignored, with exactly one result shown. A later boost should release the previous player.

In `FragmentBoosterAll.KetThucBooster` the divisor for `boostPercent` is `mgr.getStreamMaxVolume(AudioManager.STREAM_RING)`. The all-streams case divides by that value times five. On a device where music tops out at 15 and the other streams at 7, both numbers are wrong. The music-stream cases also push `STREAM_MUSIC` to `maxVolume` rather than to music's own maximum. Separately, `XuLyTangAmThanh` creates a new `MediaPlayer` on every call without releasing the one before it. Nothing visibly clears the busy state when the result screen opens, so repeated knob taps are probably not guarded as intended.

My plan is to base the divisor on `maxVolume`, the booster's own notion of the stream maximum, instead of the ring stream's value. I also want to set music to `getStreamMaxVolume(STREAM_MUSIC)` wherever it is raised as the playback carrier. I still need to check how `maxVolume` is computed for each mode, so that the all-streams case reaches the summed 43 and not 35. I will also release any existing player before creating a new one, and reset `boosting` in `startAndAds` so the knob works again after the result screen opens.

The test file's header comment gets reworded, because music max 15 and the other streams 7 now matter. The single-stream test sets music to 10 and picks mode 0. It taps the knob, advances 1000 ms and taps again, asserting the same `ringtone` instance, which means the second tap was ignored. After a further 5000 ms it expects one started activity with `PERCENT` equal to 100 minus 1000/15, no second activity, and music at 15. A final tap must leave the first player in `END`. The all-five test sets the streams to 2 through 6 and expects 100 minus 2000/43, with every stream at its own maximum.